On the my-tests list, tapping "展开显示…条答题录音" on one card decides whether to expand or collapse from a single activity-wide flag. So after one card is expanded, tapping another card collapses it instead of opening it. Each card should toggle its own recordings independently.

Right now MyTestsExpandClickListener.onClick checks parent.activity.busy to choose a branch. If the flag is true, it hides this card's layout, resets the label to the "展开显示" text with the record count, and clears busy. That flag belongs to the activity, not the card. Once any card is expanded, the next tap on a different, still-collapsed card takes the collapse branch. That card stays hidden, its label is reset, and busy is cleared. The card's real state and the flag drift apart.

The simplest per-card source of truth is the layout the listener already holds. I'll branch on layout.getVisibility() == View.VISIBLE, so no new state is needed. I'll leave the busy assignments alone, because something else in the activity probably reads busy and that needs a look. The class doc and the comment in MyTestsResponseCallback both describe the shared flag, so they need updating. A test should expand card A, then tap card B, and check that B expands while A stays expanded. Tapping A again should collapse only A.